The request-building code across the agent activities names its XML document inconsistently. In the Rupay block-card 3DES encryption request it is called userNameAndPassword1, a name left over from some other purpose that has nothing to do with this request. In the cash-withdrawal KYC request it is called d2. This makes the code harder to read and review. The document variable should have one clear, consistent name wherever these requests are built. The XML produced and the request flow must not change at all.

In Rupayencryption3DES the method gets a document from getFullyFormedDoc() and stores it in a local named userNameAndPassword1. It sets the type attribute on TA to "RupayEncryption3DES" and uses the document to create the Machine_Id, Mobile_num, Hex_XOR_Value, Enc_Key and Date elements and their text nodes, appending each to TA. It then passes the document to formNormalRequest, and that string goes to formFinalRequest and VolleyCallBackRequest. The misleading name carries no meaning. It most likely came from copying the method from code that built login credentials. The CashWithdrawalKyc builder has the same problem with d2, and I am renaming both to doc so the request methods read the same way.

This is a pure rename of a method-local variable. I thought about pulling the repeated create-element, add-text, append-to-TA sequence into a helper, since the code clearly suggests it. That would touch many activities and change how the code is structured, so I am keeping it out of this change. The one thing to watch is that no other local or field named doc is already in scope in this method. If a field were, the new name would shadow it, and if a local were, the two would clash and not compile. Within the method I must replace every use, including the argument to formNormalRequest, or it will not compile. The element names, the order of the appended elements, the type attribute and the response handling all stay exactly as they are.

No behaviour changes, so a test only needs to confirm that the serialized request string is identical before and after. That means the same element names with the same values in the same order, checked for both the Rupay encryption request and the KYC withdrawal request. A successful build covers the rest.